The live-room goods bottom sheet no longer builds. The shared bottom-goods layout has new view IDs, the live URL helpers and the live goods API calls have new names, and the goods adapters and goods data class expose different members. The dialog still uses the old names everywhere. It needs to use the current names so the project compiles again. Behaviour must not change: the titles, close button, list, empty state, peek height, add and delete flows, and the locally stored goods list should all work exactly as before.

The dialog sets everything up on creation. It hides the info header, sets the title to "添加商品" when type is 0 and "全部商品" otherwise, and makes the close button dismiss. It gives the list a vertical LinearLayoutManager with smooth scrollbars and a DefaultItemAnimator, then loads goods. In onStart it caps the container at half the screen height and sets the behaviour's peek height to the container's height when that is smaller, or to the cap otherwise. Adding goods posts ids through addLiveGoods. In local mode, deleting goods rewrites the "goods" and "goodsList" preferences; in server mode it calls the delete endpoint and removes the row only on success. requestData fetches the list, uses the editable adapter for type 0 and the read-only adapter otherwise, and switches between the empty view and the list.

All of this is still correct. The problem is naming. The layout behind this sheet is probably shared with the popularity dialog, which uses the same binding properties, and its IDs are now longer and scoped, such as rvDialogLiveBottomGoods, titleDialogLiveBottomGoods, closeDialogLiveBottomGoods, rlInfoDialogLiveBottomGoods, llEmptyDialogLiveBottomGoods and rootDialogLiveBottomGoods. The URL helpers are no longer functions on a LiveUrls object. They are top-level values in app.live, so the imports become productCreateUrl, productDeleteUrl and productIndexUrl, and they are read without parentheses. On LiveApi, the list call is now getLiveGoods and the delete call is now removeLiveGoods. addLiveGoods keeps its name. BottomAddGoodsAdapter registers its GoodsListener through setDeleteListener.

One option is to add compatibility aliases so the old names keep resolving. I won't do that. It leaves two names for each view and endpoint, and the other dialogs and activities are already moving to the new names. It is simpler to update the call sites directly and keep every control-flow path as it is.

Two spots need more than a rename. First, the goodDataBean built from the stored JSON. I'll pass named arguments so the mapping is explicit and a change in parameter order can't swap strings without notice. In particular, the JSON "price" value goes into price_format, and id, title, cover and url keep their matching keys. I still need to check that the constructor's parameter names are exactly these. Second, getGoodsCount now uses the read-only adapter's itemCount instead of data?.size, since that member is no longer available on it. If goodsAdapter is null it still returns 0. itemCount equals the data size only if BottomGoodsAdapter adds no header, footer or placeholder rows, so I need to check that before relying on it.

Some details must stay exactly as they are. The bottom sheet is still looked up after the first binding access, because the container only exists after setContentView. The read-only adapter is created only when the editable adapter is null. The empty view appears when the response data is null or has size 0. The local-mode delete path still only rewrites preferences and makes no network call. The list call still passes liveId, and the add call still sends the same ids array.

For verification, the main check is that the module compiles against the renamed layout and API. Beyond that, a test should confirm the title for type 0 and for any other type. It should check that the peek height follows the rule of the smaller of the container height and the cap. It should show the empty view hidden with a non-empty response and shown with an empty one. Clicking delete on an editable row should reach deleteGoods with the right id and position. A stored goods entry should rebuild with its "price" value in price_format. getGoodsCount should return 0 before any read-only data arrives and the list size afterwards.